The VelviVoCard tests open the dashboard right after sign-in, while the first sync is probably still running. They should open it the way a returning patient's next start does, once the first sync has finished. Then the card assertions don't depend on sync timing.

Right now `start()` sets up the downloads provider, calls `patient.signIn()`, and builds `MainActivity` once from `patient.nextScreen`. That is the dashboard as the sign-in opens it, and the first sync is probably still under way. What the card shows can then depend on whether that sync has landed, which makes the test flaky or tests the wrong state. I want the scenario of a patient's next start after a completed first sync. So I build a first `MainActivity` and idle until `SyncStatusFlags.isSyncCompleted()` returns true, reaching it through `GlobalContext` because the test has no injected reference. Then I pause, stop and destroy that activity and build a fresh one from `patient.nextScreen` to return. I could instead just idle on the first activity, but that wouldn't exercise a real restart.

I update the doc comment to match. The sibling LoginTest tightens a similar race by folding the consent-store check into the idle condition, so it waits rather than asserting once. The card tests themselves should stay as they are and now pin behaviour against synced data.